The request classes under the config packages have names that don't say what they fetch. In the upload flow, the class that fetches the upload token is called `TokenStore`, and other callers have similar mismatches. Callers should read clearly so the next maintainer doesn't misread which endpoint is being hit.

Right now `fetchUploadConfig` in `BatchUploader` builds a `TokenStore`, attaches a `ResponseDispatcher<UploadConfig>` that takes `uploadToken` from the results or calls `notifyError` on failure, and then calls `execute()`. Functionally that's fine. The problem is the name. `TokenStore` sounds like local persistence, not a network request that returns an `UploadConfig`. The same thing happens in `HomePresenter`, where `AppKeyConfig`, `ShopConfig` and `OrderConfig` actually load game info, categories and version. So I'm renaming these classes to match what they return: `UploadTokenConfig` here, and `GameInfoConfig`, `CategoryConfig` and `VersionConfig` there.

I'm renaming rather than adding aliases or comments, because the call sites are few and the class name is the only hint a reader gets. In this file the work is the import, the local variable name, the `setListener` call and the `execute` call. The listener body stays as it is. The class itself has to be renamed in its own file, and any other references probably need a look. A build plus the existing upload-token flow test should confirm the behaviour hasn't changed.